The session holder for the signed-in user is named `UserSession2`, which is an odd, versioned-looking name. Every caller reads the current uid through it. The class should be called `UserSession` everywhere, so the naming is clear and consistent and new code can find it easily.

Today every place that needs the signed-in uid refers to `com.melnotia.maimai.UserSession2` and calls `getUid2()`. In this manager, that call checks whether any `LuckyBoxRewardInfo` in the box's reward list has a `getDrawUid()` equal to the current user's uid. The same call appears in Java and Kotlin files: account helpers, chat message `isSelf`, ludo, the agora engine, analytics, AppConstants keys and more. I am renaming the class to `UserSession` and keeping `getUid2()` as it is. Renaming the method as well would widen the change, and the task is only about the class name.

The rename has to reach every importer and every fully qualified reference, Kotlin included. Any caller I miss fails to compile, so the compiler will find stragglers. Javadoc `{@link}` references, such as the one in AccountHelper, need updating as well. Behaviour stays the same because only the name changes. That includes AppConstants, whose keys are still fixed when the class first loads. Tests only need a successful build, plus a check that the lucky-box draw result is unchanged.